The head-wear settings screen no longer fits the shared activity and IM helper APIs. Its back button calls a per-screen back handler instead of the common back behaviour. After a user saves their profile, the IM user info must be refreshed so that chats show the new name and avatar.

Right now the back icon in initListener calls onBackClicked() rather than onBack(). The other activities (VIP service, follow list, ad settings) are moving to a single onBack() entry point, so I am switching this screen to onBack() as well, which keeps back handling the same everywhere. After a successful info update, the code pushes the change to RongIM through updateConversationInfo, passing id, name, head image, pendant cover and the daRen identification. I am replacing that with updateUserInfo, which takes a Uri for the portrait and an extra string.

The portrait comes from Uri.parse(headimage ?: ""), so a null head image does not crash. Extra comes from getUserInfo(user_id)?.extra, which keeps whatever pendant or identification data the IM cache already holds instead of overwriting it. The pendant and daRenIdentification locals then become unused, which I should clean up. A test should check that the name and portrait update while the cached extra stays the same, and that a null headimage works.